The DorvafenAt24Cxx adapter's openSP, readSP and writeSP methods have parameter names like i, i1, b and bytes. They say nothing about what each argument means. Callers and maintainers cannot tell from the signature which int is an address and which is a length, or what the byte in openSP selects. Please give these parameters meaningful names so the wrapper documents itself. Behaviour must stay exactly the same.

The wrapper forwards each call to the vendor's dorvafenAt24Cxx object, which is probably the Spiralis SPAT24Cxx API given the exception it catches. Vendor exceptions are translated into our own SPAT24CxxException. The logic is fine, but the parameter names carry no meaning. openSP takes an int and a byte, readSP takes two ints, and writeSP takes an int and a byte array. In readSP especially, i and i1 are easy to swap by mistake. The comment there already talks about "the requested size", and the writeSP comment talks about addresses and null data.

I'll rename them to match those meanings. openSP becomes type and slot, readSP becomes address and length, and writeSP becomes address and data. The forwarding calls and the null check in writeSP then use the new names. The pairing of type and slot for openSP is my best reading of the card-open call. I should check it against the interface's own declaration so the two agree. Another option would be adding javadoc and keeping the old names, but renaming is cheaper and puts the meaning where it is read.

Java parameter names are not part of the method signature, so overrides of SPICardAT24Cxx and existing callers are unaffected and nothing else needs to change. The order and types of arguments passed to the vendor stay the same. The null-data check still throws INVALID_PARAMETER. Existing tests should pass unchanged. A quick test that writeSP with null data still throws INVALID_PARAMETER, and that readSP hands address and length to the vendor in the same order, would confirm the rename is purely cosmetic.